The fragment list base class does not build against the real AndroidX ViewBinding and SmartRefreshLayout APIs. It is typed on unclear interfaces, implements unclear refresh callbacks, and drives the refresh layout through short field and method names. It also builds its fallback layout manager without a context. On top of that, screens create their content binding under several different method names and override the refresh callbacks with no arguments. I want fragment list screens to compile and run on the standard APIs, whichever of those names a screen uses, with list views bound before initView.

Today BaseBindingFragment is bounded on o0.a_2 and implements n2.e_2 through empty a() and b() methods. It declares an abstract createContentBinding and a final createBinding. That final method assigns the inherited binding field, binds PolicyDialogHolder from the root and returns the binding. setPageConfig reads pageConfig.hashMap. setupRecyclerView reads pageConfig.layoutManager and otherwise builds a LinearLayoutManager with no argument; the getActivity() call just before it does nothing. setupRefreshLayout sets refreshLayout.B and calls t(this). The finish and load-more helpers call h(), k() and s(enabled). None of these names match ViewBinding, OnRefreshLoadMoreListener or the named SmartRefreshLayout methods, and ListState is moving to the accessors holders(), manager() and isRefreshEnabled(). The same cleanup is happening in BaseListActivity, BaseFragment and WalletActivity2, so this class has to match them.

The type change is simple: bound T on ViewBinding and implement OnRefreshLoadMoreListener. The refresh callbacks need more care. The library passes a RefreshLayout, but screens override onRefresh() and onLoadMore() with no arguments. I'll make the two-argument overrides final and have them forward to empty no-argument hooks. WalletActivity2 gets the same pair, so every list screen overrides the same shape.

Binding creation is the harder part. Screens implement the content binding as createBinding, createContentBinding, createBinding2 or inflateBinding. I could keep one abstract method and rename every subclass, but a default chain is gentler. createBinding calls createContentBinding, which calls createBinding2, which calls inflateBinding, and that last one throws an IllegalStateException with the class name. The chain ends in the throw, so a screen that overrides nothing fails loudly instead of recursing. For createBinding itself to be overridable it can no longer be final. That means binding PolicyDialogHolder inside it would be skipped whenever a screen overrides it. So I'll move that step into an onBindingCreated(View root) hook on BaseFragment, which onCreateView calls on each new binding's root before initView. Here it is final, so subclasses can't lose the list views. BaseFragment's binding field becomes T, and onCreateView now owns assigning it. That fits better than assigning a ViewBinding to a T here.

In setupRecyclerView the fallback becomes new LinearLayoutManager(getActivity()), since the no-argument form isn't valid. The refresh setup turns into setEnableRefresh and setOnRefreshLoadMoreListener. As before, the listener is attached only when refresh is enabled. The helpers move to the named finish and no-more-data calls. Because the old short names don't say what they did, I should check each wrapper's new call against the library's documented behaviour and the wrapper's own name, and not take the mapping on trust.

Edge cases: a screen whose createContentBinding returns a root without the recyclerView and refreshLayout ids will still fail in PolicyDialogHolder.bind, now inside onBindingCreated. The class comment still holds: the adapter is created in onCreate, so setPageConfig and setupRecyclerView must run after it. Outside this file, ListState needs the three accessors. BaseListActivity gets its own shorter chain ending in createBinding3. Subclasses need a look to confirm their binding and refresh overrides now line up with these signatures.

Tests should cover these points:
- A fragment that overrides only one of the four binding names, tried once for each name, inflates, and layoutBinding is set before initView runs.
- A fragment that overrides none throws, and the message names its class.
- The listener is registered only when isRefreshEnabled() is true, and a library refresh or load-more callback reaches the no-argument hook.
- A null manager() gives a LinearLayoutManager.
- finishRefresh, finishLoadMore and setLoadMoreEnabled each call the SmartRefreshLayout method their names imply.